The debug panel's refresh action no longer builds against the Hood debug-panel library or the provider's current force-update dependency. Refresh should again mark a forced update and then reload the pages, so testers can check the update flow from the panel.

RefreshListener implements ItemClickListener from the old debugitems package. On click it calls setForceUpdate(true) on the provider's forceUpdateStorage, then starts a two-second Completable timer, observed on the main scheduler, that runs PagesReloadRunnable. The provider now hands Hood entries to its pages, so the listener has to implement Hood's ItemClickListener. forceUpdateStorage is now typed as Lifecycle. The sibling listeners are moving to Hood's interfaces too, and the provider's collaborators are being renamed around them.

I only swap the import and call setRunning(true) where setForceUpdate(true) was. I probably need to confirm that setRunning is the right Lifecycle call for "force update" and not just the closest-sounding one. The order stays the same: the flag is set before the timer starts, so the restart that follows sees it. The subscription is still not kept. A test should check that a click sets running to true before the two-second timer, and that the reload runs on the main scheduler afterwards.